In several paint and refresh methods, the current list item is held in a local value named `it`. That is also Kotlin's implicit lambda parameter name, so a reader has to check which meaning applies on each line. It gets worst inside `?.let { }` blocks, where `it` means something else from one line to the next. I want these locals given descriptive names and the shadowed `my` field in the VOD detail renamed, so the code reads unambiguously. Behaviour must not change.

In PosterRenderer.paintComponent the current item is bound as `val it = item ?: return` and then used for the poster, name, progress and rating. At the end the code calls `it.year?.let { ... g2.drawString(it, ...) }`. There the outer `it` (the item) sits right next to the lambda's implicit `it` (the year string), and the inner one shadows the outer one. The code is correct, but it reads poorly, and one careless edit inside that lambda would quietly use the wrong value. ArchiveRenderer and VodPanel.refreshProgress use the same `val it = item ?: return` pattern. VodPanel's detail also has a field `my` that is shadowed by a local `my`, which is why the callbacks have to write `this.my`.

I'll rename the poster local to `ci`, since VodPanel already uses that name for the same kind of item in show(). The archive local becomes `show`, and refreshProgress also gets `ci`. The generation field becomes `generation`, so the local `my` no longer shadows it and the callbacks compare `my != generation`. I'll rewrite the explanatory comment about the shadowing, because it would no longer be true. I'm not switching to `item?.let { ... }` blocks, which would add nesting and bring the implicit-`it` problem back. An explicit early-return binding is the clearer choice.

The `ci.year?.let { }` block keeps its implicit `it`, and now that `it` can only mean the year. Each occurrence has to be renamed consistently, including the fallback path that draws the wrapped name. This is purely a rename, so behaviour is unchanged. A rendering test isn't worth it, but the existing build and the stale-result check in VodPanel should be checked to confirm they still compile and behave the same.